The performance subjects test covers drilling into a subject and searching. It never touches the filter's question type, so a regression there could slip through unnoticed. I want the test to check that filtering to NGN questions empties the subjects list, because this course's questions are all traditional. It should also check that switching back to Traditional restores every subject with the right figures.

Right now the test taps back from Cardiovascular to the subjects capsule and waits for "Adult Health". Then it goes straight to the search, which it checks by typing "Pharm". The filter sheet, with its NGN and Traditional question-type radio buttons and its update button, is never exercised. The course's questions are all traditional. That makes the expected result clear: NGN should produce an empty map of rows, and Traditional should bring back all three subjects. Pharmacology should then read "6/6", "0/6", "0 (0%)", "6 (100%)", "0 (0%)".

I'll write a small local lambda that takes a radio-button id. It taps filterByBtn in the toolbar, then the given radio button, then updateBtn. That keeps the two runs from repeating each other. I'll use the existing Screens.waitFor before each assertion, waiting for rows().isEmpty() and then for rows().size == 3. That way the asserts don't run against stale rows. The search step follows the filter and keeps working against the restored Traditional list. Separately, the other job tests still have leftover println debugging statements, and those should go as well.